When a data source is named in a request, the server looks it up in JDPDataSrc only. Database Maintenance adds rows there that carry only the source name, with empty driver and connection fields. A source that has no row at all, though the server itself has it configured, is refused with "No data source … on this server." Either way, connecting to it fails. Such names should resolve to the settings the server already has for a system entry with that DSN.

Today dataSource(name) queries JDPDataSrc in the request's system database. If rs.next() is false it throws "No data source … on this server." If a row exists, it returns the four trimmed columns even when they are blank. Database Maintenance only writes sourcename, so for those rows the driver comes back as an empty string and the caller cannot load anything. I'll keep the table as the first source. A row now counts only when it was found and its first column (the driver) is non-empty. Otherwise I go on to a fallback. I won't change the SELECT or make Database Maintenance fill in the columns, because those rows already exist. Resolving at lookup time covers every empty row, and covers missing rows too.

For the fallback I walk server.systems. I take the first five characters of each entry as the system id, pass that to getSystemSettings, and compare element 0 (the DSN) against the trimmed name. If they match I return elements 1, 2, 3 and 6 in the same driver, prefix, suffix, connection order. I still need to check that those indexes really are driver, prefix, suffix and connection string. Entries shorter than five characters are skipped, as is a null settings result. If nothing matches, the original exception is still thrown. The statement is still closed and the connection released in the finally blocks before the loop runs. Tests should cover three cases: a full row wins, a name-only row resolves through the system entry, and an unknown name still throws.